When a paid upcoming game is opened from the calendar, its screen never offers the match pass in the Video tab. The event carries its offers, but the screen's data never gets any products, so there is nothing to sell. The game screen should load the event's offers as products once, after the first data arrives. It should use the store's details where the store has them, and still list every offer when one of the app's own payment services can sell it. Without this, users cannot buy or unlock a coming match from its page.

Today the screen's submit path selects the pending line-up tab, sets the event on the actions and hands the event and common data to the presenter, and that is all. mergeGameItem carries products over from the current data because a fresh item never supplies them. On a first load the new item is used as is. So products start as null and stay null, and nothing on this screen ever fills them in. The Video tab therefore has no offers to show for a paid coming game.

I plan to load products right after the submit, guarded by `gameItem.products == null` and a non-null `commonData`. Since the merge keeps products once set, this load runs once per screen, and later refreshes keep what it produced. The event's `getTransactionTypes()` gives the offers, and each one's `getProductId()` becomes a SKU for `billingHelper.queryProducts`. I also take the alternative payment services from the common data and keep only those the billing helper reports for the user. `Product.buildList` then gets the types, the store details, whether any such service is present, and the services. That matches what's wanted: store details where available, and every offer when an app-side service can sell it. I considered having the presenter or the merge supply products. But the merge is explicitly a carry-over, and the fragment already owns `billingHelper` and `disposables`, so doing it here keeps the lifecycle simple.

Edge cases matter here. The store query may fail, and I don't want that to hide offers that an app-side service could still sell. So an error maps to an empty details list instead of dropping the whole result, and `ErrorLogger::onError` catches anything later. The result arrives after the screen may have changed. `applyProducts` therefore rebuilds `gameData` through `toBuilder().products(...)` only when `gameData` is non-null, and then calls `updatePager()` so the tabs see the offers. The subscription goes into `disposables`, so it is probably cleared with the view. I'll observe on the main thread before touching fields. I also need to update the mergeGameItem comment so it no longer says products never arrive.

A test should open a paid coming game from the calendar path and assert that the Video tab then shows the match's pass alongside the promo code entry. It should also check that a later data refresh does not wipe those offers. A case with the store query failing but an app-side payment service present would show that the offers still appear.